In UsersFragment, the Firestore reference to the "Users" collection is called `userss`. The name reads like a typo and says nothing about what the variable holds. The same name is used both for the fragment field and for a local variable inside `OnItemClick`, so it is easy to mix the two up. The name should clearly say that this is a reference to the Users collection, and it should be the same everywhere it appears. The fragment's behaviour must not change.

The fragment has a field `userss` of type CollectionReference. It is assigned `db.collection("Users")` during view setup, and `firstQuery` is then built from it with `limit(30)`. `OnItemClick` declares its own local `CollectionReference userss` pointing at the same collection, right next to `ids`, `profile`, `score` and `Ach`. Inside the ID lookup callback it calls `userss.document(userId).get()`. So there are two distinct variables with the same odd double-s name, and the local one hides the field.

I'm renaming both to `usersRef`. That states the variable's purpose and fits the `Ref` convention that Firestore code commonly uses. I'm keeping the local in `OnItemClick` instead of removing it and falling back on the field. The field is only set when the view is created, and I'd rather not make the click path depend on that ordering as part of a pure rename. The local will still shadow the field, just as it does now, so behaviour is identical. I also won't touch the sibling names like `ids`, `score` or `Ach`, to keep the change narrow.

What else has to change is every reference in this file: the field declaration, its assignment, the `firstQuery` construction, the local declaration, and the use inside the nested listener. The field is private, so nothing outside the class can refer to it. Other uses further down the file, such as in search or pagination code, still need a look so that none are left behind. There is no new logic to test. A successful compile plus a quick check that the initial user list loads and that tapping a user still opens their profile is enough.